This workout list screen works out today's progress and where to resume by looking up today's exercise history under a date key. It builds that key from its own hardcoded date pattern. If the pattern ever differs from the one used when history is saved, the lookup finds nothing. The progress bar then stays empty and Start begins at the first exercise again. The screen should build its key from the app's shared date format. Separately, the list holding today's history has a vague name that hides what it contains, and a clearer one is wanted.

Right now the screen formats the current calendar day with a literal "dd/MM/yyyy" pattern and passes the string to dataManager.getAllHistoryExercise. It only uses the size of the returned list. That count feeds Utils.getPercent against the workout list size for the progress bar and label, and the onClick handler uses it as the resume index. Because the key is an exact string, any drift between this literal and the pattern used where history rows are written makes today's count zero without any error. The fix is to format with Utils.DATE_FORMAT so one definition covers both sides. I still need to confirm that constant exists and that the history writer formats with it too. If it doesn't, I have to decide which side moves.

I would rather reference the shared constant than push the formatting into dataManager. That keeps the change to this screen, and the day-only granularity described in the comment stays the same as long as the shared pattern is also day-only. I need to check that. If Utils.DATE_FORMAT turns out to differ from "dd/MM/yyyy", rows already stored under the old key would stop matching today, but that only affects one day's history. The SimpleDateFormat still uses the default locale, which I leave alone.

While I'm here I'm renaming stringList to historyList, since it holds today's history entries and not arbitrary strings. Every use has to follow: the declaration, the initialisation, the assignment from getAllHistoryExercise, the null and size guards, the log line, the percent calculation and sendPos in the click listener. A test should pin down that entries recorded today under the shared format are counted: three history rows against twelve workouts should give 25. It should also check that sendPos equals the history count, and that an empty history leaves progress untouched and starts at position zero.